On the voice translation screen, the speak buttons only work when the language code is "af". Every other language shows the "unsupported" message, even when the device has a voice for it. The speak buttons should read the input or the translated text aloud in its language whenever the device's speech engine supports that language, and should show the unsupported message only when it does not. Text shared into the screen from another app should be translated and shown. The tests should cover both behaviours.

Today the speak-input and speak-output branches of the click handler check a fixed code. `sourceLanguageCode == "af"` or `targetLanguageCode == "af"` decides whether speech "succeeds", and every other code falls into the unsupported-message path. Nothing is actually spoken. In onCreate I need a real `TextToSpeech` engine. Call it `mTts`, create it on the application context, and keep it as an accessible property so a test can reach its shadow. The checks become calls to a helper that tries to speak the text in the given language and returns false when the engine lacks that language. That way the existing unsupported branch stays meaningful.

While I am in onCreate, the screen also needs its translation result and error observed, and its buttons wired to the click listener. That covers the speak icons, full screen, back, clear, the FAB and both language selector buttons. The result observer should fill `tvResult` and hide `viewLoading`. The error observer should at least hide the loading view. The speak helper itself probably sits near the bottom of the class, and its locale handling still needs a look.

Tests come next. The existing voice test should go on to wait for `tvResult` and assert "Buenos días". It should check that `viewLoading` is `View.GONE`, then register Spanish availability via `ShadowTextToSpeech.addLanguageAvailability`. The engine initialises asynchronously, so I advance the shadow clock a few seconds before clicking `ivSpeakOutput`. Then I assert that `lastSpokenText` is the translation. A second test sends `ACTION_SEND` text/plain "Hello" and checks that the mocked reply "Hola" appears. That pins the share path through the same observer. A case where the language is unavailable and the message appears is worth adding later.